The index-handling code in the menu screen, which treats a primary and a secondary list as one combined list, is hard to read because its local variable names describe the wrong thing. A variable called primaryIdx ends up holding a combined index. preIdx and currIdx hold item counts, not indices. preIndex holds the total item count. count1 and count2 say nothing about which list they count. I want these names to say what the values are, so the offset arithmetic can be checked at a glance. Behaviour must stay exactly the same. The same goes for an unclear constructor parameter name, parent0, in the login request handler.

Several methods in MenuScreen map a single combined row index onto either primaryList or secondaryList. getItemAt returns null for a negative index. For an index at or past the primary size, it subtracts that size and returns null if the result is still at or past the secondary size. getAbsoluteIndex does the reverse. It returns the primary list's absolute index when that list has focus. When the secondary list has focus, it adds primaryList.getItemCount() to the secondary focusIndex. Otherwise it returns -1. The focus-by-row method and selectIndex also split or wrap the combined range. The logic is fine, but the names fight it. In getAbsoluteIndex, primaryIdx ends up holding a value that includes the secondary offset. preIdx and preIndex sound like earlier positions, but they are sizes. currIdx is a count, not a current index.

I'm only renaming locals, not restructuring. The sizes become primaryCount and secondaryCount, which matches what children.size() returns. The total in selectIndex becomes combinedCount. The running value in getAbsoluteIndex becomes combinedIndex, which matches the doc comment's example of a secondary index offset by the primary item count. I'm tempted to fold the repeated splitting into a shared helper, but that would change control flow and mixes refactoring with cleanup. The methods also differ in small ways: getItemAt uses children.size(), while getAbsoluteIndex uses getItemCount(). I keep each one as it is.

The edge cases must come out identical. These include the negative-index early return, the `row >= secondaryCount || secondaryCount == 0` guard, and the wrap in selectIndex, where below 0 goes to combinedCount - 1 and at or past the end goes to 0. In getAbsoluteIndex, the primaryList null check sits after primaryList.hasFocus() has already been called. That ordering deserves its own look, but renaming doesn't touch it. In LoginRequest, the constructor parameter parent0 becomes ownerTask and is still passed straight to super. That reads better and changes nothing for callers.

Since this is a behaviour-preserving rename, tests should pin down the existing mapping. getItemAt should return null for -1 and for the total count, and return the first secondary row at exactly the primary count. getAbsoluteIndex should return the primary count plus the focus index when the secondary list has focus, and -1 when neither list has focus. selectIndex should wrap -1 to the last item and the total count to 0.